The final drive ratios editor gets its numbers wrong on devices set to a comma-decimal locale such as German. The gear ratios it shows and the per-gear final ratios it writes back use the device locale, so they appear as "3,50" instead of "3.50". The stored "value" is a ";"-joined list of numbers that other code reads as plain decimals, so comma output can corrupt saved vehicle settings. Display and storage should always use a dot decimal separator, whatever the device locale.

VehicleEditFinalDriveRatiosActivity divides each stored final ratio by the axle ratio and formats the result into m_strGearRatio with String.format("%.2f", ratio). On save it multiplies each gear ratio by the axle ratio, formats that with "%.2f" too, and joins the results with ";". String.format with no locale argument uses Locale.getDefault(). On a German device, then, 3.5 becomes "3,50" on screen and 14.0 becomes "14,00" in the stored string. The stored format is dot-decimal, as the existing test expects with "14.00;8.00;4.00;3.20", and parsing elsewhere probably assumes that too. A comma value could fail to parse or be misread later.

The fix is to pass Locale.US to both format calls. That pins the separator for display and for storage, and it needs only one import. I considered formatting with the device locale for display and converting back on parse, but that splits the screen from the storage format. The rest of the file reads these fields as plain numbers, so matching them is simpler. Locale.ROOT would also work. Locale.US is a common choice for this and reads clearly. Any other format or parse call in this activity that relies on the default locale still needs a look. The axle value is written as "4.00" in the test, but whether its save path formats or simply copies the text still needs checking.

For the test I will change the default locale to Locale.GERMANY inside the existing round-trip test, and restore it in a finally block so other tests are not affected. The same assertions then pin both directions: the fields show "3.50" and "1.00", and saving stores "14.00;8.00;4.00;3.20" and "4.00".